The message model is an empty class, so message-list responses have nowhere to land: read state, business type and id, title, param, content and push and creation times are all dropped, and a message can't be handed to another screen. It should carry these fields, expose them read-only, and be serializable like the other response models.

Right now MessageBean declares nothing, so any JSON mapped onto it yields an empty object. That is probably why screens can't show titles, content or read state. The sibling response models in this package, such as NotifyMessageBean and NoticeResp, are being filled in the same way. I follow their pattern: private fields with plain getters, and implementing Serializable so instances can probably travel in a Bundle. The read-state code uses the shared CodeEntity type, which is the same type TemplateEntity uses. That CodeEntity should be Serializable too, which still needs a look. Only isRead gets a setter, because the UI probably flips it locally after opening a message.

The payload seems to carry both businessType and a capitalised BusinessType. Keeping both fields works at the JSON level. But their getters would collide on the name getBusinessType, so that accessor naming needs care before this compiles. Which key the backend actually sends is unclear. A test should deserialize a sample message with both keys and with a nested isRead. It should also round-trip the bean through Java serialization.